When a line man scrolls the ticket lists, recycled cards keep state left over from earlier tickets. An ordinary ticket can show the emergency animation once it reuses a card that held an emergency one. A closed ticket with one step done can show four ticks if its card last showed a fully checked ticket. Every card should show only its own ticket's state, however far and in whichever direction the list is scrolled.

In onBindViewHolder the adapter only ever turns things on. It makes cardBG visible when the ticket is not closed and its priority is emergency, but nothing hides it otherwise. The step bar code sets a tick and the step_completed background for each step up to check_count, but never clears steps above the count. A comment already says any other value "leaves the bar as inflated". That only holds for a fresh view. A recycled holder keeps whatever the last bind set. The same probably applies to closedByLayout, progress, and the status and priority text colours, which later branches appear to change.

I want to reset every holder to the layout's default look at the top of the bind, then let the existing conditions apply on top. I prefer this to adding an else branch to each condition, because a missing else is easy to add again later. Before the checks on check_count I set step1 to step4 back to their numbers with step_pending, and line1 to line3 back to line_pending. I still need to check that those drawables and the textPrimary colour match what the layout inflates. A test should scroll both lists down and back up. In the current list it checks that the animation shows only on emergency cards. In the closed list it checks that the tick count matches each ticket's check_count, and it must include at least one card that is rebound from four ticks to one.